Every call to encryptToHex in SCCryptographicTransformer uses the same fixed IV, so encrypting the same text twice always gives the same hex string, and equal inputs can be spotted from the output alone. Each encryption should produce different output even for identical input, while the result still carries everything needed to decrypt it with the same key.

Today the class holds a constant 16-byte `iv` field and passes it to `cipher.init` for AES/CBC/PKCS5Padding. The key is derived once from PBKDF2 with a zero salt and reused. With both key and IV constant, the output depends only on the plaintext. I want a fresh IV for every call, drawn from `SecureRandom`, and that IV has to travel with the ciphertext. I'll prepend it as the first 16 bytes before hex encoding, so a reader can split it off. I could let the cipher pick its own IV and read `cipher.iv` back. Generating the bytes myself makes the 16-byte length and its source explicit, so I prefer that. Creating a new `SecureRandom` per call is simple. A shared instance would also work, but I don't need it here.

The padded ciphertext is a multiple of 16 bytes, so the hex encoding that follows should still hold. The output simply grows by 16 bytes, or 32 hex characters, assuming the loop sizes itself from `encrypted`. Anything that decrypts these strings, or compares stored hex values for equality, still needs a look. Such code must now strip the leading IV, and values written with the old fixed IV won't match the new layout. Tests should check three things. Two encryptions of the same text must differ. The output length must equal twice 16 plus the padded length. Splitting off the first 16 bytes and decrypting the rest with the same key must give back the original text.